Network requests can hang for a long time when the server or connection is slow, because no connect or read timeout is set on the HTTP client used for requests. Also, after clearing cookies, requests can keep sending the old session cookies. Requests should time out, and a cookie clear should take effect at once.

Right now the request path adds the gzip Accept-Encoding header, builds its client with getDefaultHttpClient(context, isLoginMethod) and calls execute straight away. Nothing at that point sets a connection or socket timeout, so a stalled server can block the calling thread far longer than we want. The fix is to set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on httpclient.getParams() just before execute, using the class's CONNECTION_TIMEOUT and SO_TIMEOUT values. I set them at the call site, not inside getDefaultHttpClient, so every request through this path gets them whatever that helper does. I still need to check that those constants exist on the class and hold sensible millisecond values, and that timeout exceptions are caught cleanly further down.

cleanCookie only clears the ShareUtil-backed preference file, while the static cookieStore stays cached in memory. So cookies from before the clear are probably reused until the process restarts. Setting cookieStore to null at the start of cleanCookie, before the context null check, resets the in-memory state even when context is null. A test should confirm that a request after cleanCookie carries no old cookies, and that an unreachable host fails within the timeout and does not hang.